The sort button in the note-models list dialog still reaches its dialog launcher through the old `dialogLauncher` holder. It also passes `J5()`, an unclear name, as the fragment manager. Sibling click listeners are moving to one way of getting the dialog launcher and to the standard fragment accessors. This listener should match them, so all the dialog-opening paths read and behave alike.

In the default branch, the listener casts its target to NoteModelsListDialogFragment and fetches the launcher with `getControllers().dialogLauncher.get()`. It then builds SortOptions from the stored sort key, `sortAscending`, `folderFirst` and `showBookmarkedTop`. Finally it calls `showSortDialog(dlg.J5(), options)`. Other listeners open dialogs the same way and are switching to `fragmentComponents.getDialog()` and `getParentFragmentManager()`. `J5()` is probably that parent-manager accessor under an unclear name, but I should confirm it is the parent manager and not the child manager before swapping. Otherwise the sort dialog would attach somewhere else.

I'll change only the launcher lookup and the manager argument. The sort-key fallback and the `Integer.parseInt` call stay as they are, including the documented NumberFormatException for non-decimal keys. That is outside this cleanup. I still need to check that `getControllers()` exposes `fragmentComponents` and that the old `dialogLauncher` field has no remaining users. A test should confirm that tapping sort calls `showSortDialog` with the parent fragment manager and the same SortOptions values as before.